The subclasses of the form base class Padre use opaque parameter names such as colo1/colo2 for the two colours and s6 for the record array passed to mettiavideo. Readers cannot tell which colour paints which pane or what the array is. The names should say what they are, consistently across Padre and every form, with no change in behaviour.

Padre receives two Colors and applies the first to paneCampi and the second to paneBottoni, so the first is the fields-pane colour and the second is the buttons-pane colour. I am naming them coloreCampi and coloreBottoni in Padre, in its constructor, and in each subclass constructor that forwards them to super. In F_NomiTabelle the constructor only passes them through and keeps shell, so renaming the parameters changes nothing at runtime. The abstract mettiavideo(String[] s6) becomes mettiavideo(String[] vettore), and each override follows so that the signatures stay uniform.

In F_NomiTabelle, mettiavideo still reads indexes 1 and 2 for the table name and the code description, and it still fills societaKey from sociimpostata rather than from the array. Only the identifier changes. Java does not require override parameter names to match, so this is purely for readability, but the other forms should be updated in the same pass: F_LoginPass, F_Anagrsoci, and F_TabSistema, which used colorePanchina and coloreSecondario. A compile plus a quick open of each form, checking pane colours and field population, should be enough.